The download manager's query for a game's download status is a method named `State`, capitalised like a type. That breaks Java naming conventions, reads confusingly next to `HttpHandler.State`, and looks like a constructor call at call sites. It should follow the usual getter style, with the same behaviour everywhere it is used.

Right now `DownloadManager.State(String gameId)` looks up the task through `contains(gameId)`. It returns `null` when no task exists and otherwise returns `info.getState()`. The capitalised name collides visually with the `HttpHandler.State` enum it returns, so lines like `HttpHandler.State state = AgentApp.downloadManager.State(gameId)` read badly. Renaming it to `getState` fixes this and matches `DownloadInfo.getState()`. I'm doing a straight rename, not an overload or deprecated alias. The method is internal to the app, so keeping the old name only prolongs the confusion.

The body stays the same, including the null-when-absent contract in the Javadoc. Every caller has to be updated: `GameAdapter` and `GameDetailActivity`, plus the tests in `DownloadManagerTest`, `ManageFragmentTest` and this activity test. Those tests already pin the behaviour: STARTED after clicking download, STOPPED after pausing, SUCCESS for a finished task, and null for an unknown id. They only need the new name. It's still worth a search for any other callers of `State(` so the build doesn't break.